The room profile center screen no longer builds against the current shared room code. The follow-state callback, the party-level progress field, the member adapter's list setter, the room-context role, announcement and exit calls, and the join-success dialog entry point have all been renamed, and this fragment still uses the old names. Sibling screens are being moved to the same names. I want this screen to compile again and to behave exactly as it does today: same follow and join flows, same empty-state text, same owner and manager permissions.

Here is what the fragment does today. It holds an anonymous LantaRenAdapter observer whose onFollowStateChanged override calls super and then launches updateButtons on lifecycleScope. The level block reads roomProfileCurrentProgressValue from partyLevel. If that value is "0", null or empty, it shows the levelProgressEmpty string; otherwise it shows the value. The member list goes to the adapter through setItems, and only when memberList is non-null. confirmExitRoom picks the manager or normal confirm text from isRoomManager, then calls exitRoom(1084) with a callback that refreshes the buttons. The announcement text comes from getAnnouncement. The announcement view's enabled state and the settings visibility both depend on isRoomOwner or isRoomManager. A successful join shows RoomMemberJoinSuccessDialog.showDialog.

The cause is a rename across the shared room classes, not a behaviour change here. The other callers are moving the same way. The create-room activity switches to setDataList on its adapter, and the title component switches to RoomMemberJoinSuccessDialog.start. So this fragment has to follow: onFollowChanged, progressValue, setDataList, isRoomAdmin, getBillboard, and the new exit entry point.

I'll rename at the call sites and not add deprecated aliases in the shared classes. Aliases would keep two names alive for the same thing, and the other screens are already being moved, so a shim would only slow the cleanup. Every condition around the calls stays the same. That covers the "0" or empty check, the null-list guard that leaves current items in place, and the owner-or-admin test used in both places. The comments in those spots still read correctly.

Some points need care. The observer override is checked by the compiler, so a missed rename fails the build rather than leaving a silent dead callback. That is reassuring. I still need to confirm that progressValue is a nullable String like the old field; otherwise the comparison with "0" and TextUtils.isEmpty would change meaning. The create activity now passes mutableListOf() where it used emptyList(), which suggests the adapter side may want a mutable list. I should check memberList's declared type against what setDataList accepts. The exit call is the one I trust least. The new name, openCoinPot, is unclear for an exit-and-unfollow action. Before relying on it, I need to confirm that it is the member that actually leaves the room with source 1084, and that it still invokes the completion callback so updateButtons runs.

Beyond this file, I should search the project for any remaining uses of the old names: onFollowStateChanged, isRoomManager, getAnnouncement, showDialog on the join-success dialog, setItems on these adapters, and roomProfileCurrentProgressValue. That way the whole module builds, not just this screen. Any other fragments that subclass LantaRenAdapter need the same override rename.

Tests should pin down the behaviour this rename must not disturb. A follow change through the observer should refresh the buttons. Progress values of "0", null and "" should show the empty-progress string, and any other value should show as-is. A null member list should leave the adapter's existing items untouched. An admin should get the manager confirm text, an enabled announcement view and a visible settings area, while a plain member gets none of these. Confirming exit should run the leave flow and then refresh the buttons. A join result of 1 should show the success toast, the task screen and the success dialog; any other result should show only the failure toast.